The click listeners and injected activities still use the project's own `HostActivity` and `AppCompatBase` wrappers instead of the standard AndroidX activity types. The share listener in the image viewer should hold the activity from `fragment.getActivity()` as an AndroidX `FragmentActivity`. The back action must behave as before.

Today the share listener's back case in `ShareClickListener` runs the null check on its owning `ImageViewerFragment`. It then stores `fragment.getActivity()` in a `HostActivity` local and calls `onBackPressed()` only when that activity is non-null. `HostActivity` is a custom host type. Other parts of the project are moving to the AndroidX types: `InjectedActivity` now extends `AppCompatActivity`, and the navigation, purchases and action listeners are switching to `FragmentActivity`. With that move, `getActivity()` probably returns a plain `FragmentActivity`. A `HostActivity` local would then no longer fit the returned type.

The smallest fix is to change the import and the local's declared type to `androidx.fragment.app.FragmentActivity`. I am not casting to some subclass, because the only call made is `onBackPressed()`, and `FragmentActivity` already provides it. The null guard stays, so a detached fragment still skips the back press. Other leftover uses of `host.HostActivity` in the files not shown still need a look. A test should check that the back action calls `onBackPressed` when the fragment is attached and does nothing when it is detached.